The base class for every server reply handed to a component's receive() is called AccountSettings, though it holds only the frame, page and instance id of the request it answers. The name misleads readers. Rename it to match the Stuff* reply family.

Today every reply struct passed to ComponentHost.receive(), DataReceiver.receiveData(), NormalTableDataDelegate.notifyStructData() and the login callback is typed as AccountSettings. Its subclasses are StuffTableMessage, StuffCtrlMessage and NetResponse, and code like MTabLinearLayout's receive() narrows it with instanceof to StuffTableStruct or StuffCtrlMessage. Nothing about it concerns account settings, so the name sends readers the wrong way. Renaming it to StuffStruct lines it up with the Stuff* types it is the parent of. I prefer a plain rename over a new base type kept beside the old one, since two names for the same thing would linger.

This is a rename with no change in behavior. The class moves, and every subclass, interface method, override and import switches to the new name, here and in the implementers across the project. In RePurChaseOrderPage the requestHelp parameter also becomes data. The anonymous ComponentHost in StockListAdapter needs the same update. The main check is that the project compiles with no leftover AccountSettings references, including other files that probably still need a look. The instanceof dispatch in receive() should still reach the adapter unchanged.